The sign-up screen accepts a PIN whose confirmation does not match. The form only checks that all five fields are filled in. Someone who mistypes the confirmation ends up with an account whose PIN they may not know. The edit-profile screen has the same gap. Sign-up should refuse a mismatched PIN and confirmation the way it refuses empty fields, with the same "Invalid form data." toast. A matching PIN should still sign up as it does now. The sign-up tests should cover this case so it stays fixed.

Today SignupFragment.isFormValid only requires that the first name, last name, email, PIN and PIN confirmation each be non-blank after trimming. Its own doc comment says it does not compare the PIN with its confirmation. So "1234" and "4321" pass and sign-up goes through. The fix in the fragment is one more condition: the PIN text equals the confirmation text. I compare the untrimmed strings, so a stray space counts as a mismatch. EditFragment's isFormValid gets the same condition, and both doc comments need updating. The invalid path already shows "Invalid form data.", so no new message is needed.

The test helper submit in SignupFragmentTest hard-codes "1234" for both PIN fields. That leaves no way to exercise a mismatch. I'd rather not add a second near-copy of the form-filling loop, so I'll make submit take the confirmation as a parameter. The PIN itself stays 1234, and the helper's comment will say so. Existing callers pass "1234": signUp, and the face-mode test that expects the toast because no face is taken. Their behaviour doesn't change.

The PIN-mode test should pin down the ordering. An empty form gives the toast. A full form with "4321" as confirmation also gives the toast. After that, a proper signUp with the same email still succeeds and stores no face URL. Between the two toast checks I reset ShadowToast, so the second assertion can't pass on the first toast's text. The test name should mention the unconfirmed PIN. On the edit side, a matching test would change only the PIN field and check that the toast appears and EditFragment stays showing.